LoginSdkInitializer no longer builds against the current login and agreement APIs. The language setting, the config callbacks and the agreement sync calls it uses have been renamed or reshaped elsewhere. As a result the login SDK startup task cannot compile. Startup should behave exactly as it does today. The language is applied only for "en" or "cn", and the support and agreement configs are filled by their callbacks. When the SDK enables agreement updates, local agreement versions are synced and a remote version check is started.

Today the startup task writes the chosen language straight into the static Language.current. It drives LoginConfigCallback and AgreementConfigCallback through invoke(...). For agreements, it calls saveAgreements(list, getLocalVersions()) and then requestUpdate(AgreementVersionCallback.INSTANCE) on AgreementManager.INSTANCE. The surrounding code has moved on, so these calls now point at members that probably no longer exist under those names.

AgreementVersionCallback now calls AgreementManager.INSTANCE.saveLocalAgreements and reads LoginManager.context, which shows the agreement store has been folded into AgreementManager. So I switch to the current entry points. Language is set through Language.INSTANCE.setCode(languageStr). Both config callbacks receive their value through onValue(...). The agreement sync uses syncVersions(list, loadLocalAgreements()) followed by fetchRemoteVersion(AgreementVersionCallback.INSTANCE). I still need to confirm that these members exist with these signatures. I am keeping the existing guards rather than restructuring. The "en"/"cn" check still gates the language write, and the getEnableSdkUpdateAgreement() check still depends on the callback having run first. Order matters here: the agreement callback must fill the config before that flag is read, and the local sync must come before the remote fetch.

Other callers of the old names, such as the JS bridge, are being updated alongside, and the rest of the project still needs a check for leftover references. A test should confirm three things. An unsupported language leaves the language code unchanged. The agreement list, including the disclaimer meta when present, reaches syncVersions only when updates are enabled. The remote fetch uses AgreementVersionCallback.INSTANCE.